In the home list, service and demand cards with no unit sometimes show a price that belongs to a different item. This happens because recycled rows keep their old price text. A card without a unit should show an empty price, so that users never see a price belonging to another listing.

In HomeRvAdapter, the service and demand branches of convert set tv_price only when getUnit() is non-empty. In that case they build coin, price and the unit text from getUnitText. When the unit is empty they do nothing. Because the adapter recycles view holders, a row that earlier showed a priced item keeps that price text when it is rebound to an item with no unit. The wrong price is stale state left on the reused view.

The fix is to clear tv_price explicitly with an else branch in both places. The TextUtils.isEmpty guard stays in place, since it keeps the unit lookup from running on an empty or null unit. I am not hiding the view instead. Setting an empty string is the smallest change and leaves the layout as it is. CommunityEntryAdapter has the same pattern and gets the same else branch, along with its comment. A test should bind a row to an item with a unit, rebind the same holder to an item without one, and check that tv_price is empty, for both service and demand.